When the sleep screen opens, it sometimes fails to show today. The missing-today placeholder is meant to be inserted at the front so the screen starts on today, but it is inserted or skipped based on the wrong record. Opening the screen should reliably land on today.

The code calls getSleepInfoDetail(mMember.id, 2, COUNT, position) and picks details.get(details.size() - 1) as the record to compare with TimeUtil.getFirstSecondInDay(now). If that record's marTime is earlier, it builds a placeholder DBSleepInfoDetail for today and puts it at index 0. The rows come back newest first, so the last element is the oldest record in the page. That record is almost always before today. So the check answers the wrong question: it adds the placeholder even when today's data already exists, and the screen opens on a duplicate "today". The fix is to compare the first element instead, since index 0 holds the newest row. That is also the index where the placeholder goes.

I am keeping the existing non-empty guard. What happens with an empty list is worth a separate look. Other code that assumes the old ordering also needs checking.

Tests should cover two cases. If the newest row is dated today, no placeholder is added. If the newest row is from yesterday, exactly one placeholder ends up at index 0.